The HChart view's shared setup method has a misspelled name, initeView, which every constructor calls. The typo makes the class harder to read and search, and the method should carry the plainly spelled name that readers expect, with no change in behaviour.

Each of the four HChart constructors calls super and then hands off to a package-private setup method named initeView(Context). That method stores the context and builds an anti-aliased mPaint. The name is simply a misspelling of "initView", so the fix is to rename it. I update the declaration and all four constructor call sites together so nothing refers to the old name. The body of the method stays untouched. I could have added a correctly named method alongside the old one, but an alias for a typo only keeps the noise around, so a straight rename is cleaner.

Because the method has package-private visibility, other classes in the same package could still call initeView or override it. That probably doesn't happen, but I should search the project before assuming it. No test needs new behaviour pinned down. It is enough to confirm the project compiles and that the view still draws as it did before.